The Step base class and the TIR visitor are getting new names for their hooks: depth-limited hashing, same-class tie-breaking comparison, prefix printing in toString, and the visitor dispatch method. AssertInstanceOf still uses the old names, so it will stop compiling or stop overriding correctly. It needs to follow the new API and keep its hashing, ordering and printing behaviour exactly as it is now.

AssertInstanceOf now overrides hashAt, compareSameClass and accept, which calls tv.visit(this). Its toString starts with appendPrefix. The same renaming is going through its siblings: FieldGet, FieldPut, StaticFieldGet and StaticFieldPut move to hashDepth, compareDetails, compareSameKind and appendTo. So this class has to move with them. Every override here carries @Override, so the compiler will catch any name I miss. The accept dispatch is the exception: it is a call on TirVisitor, not an override. I need to check that TirVisitor really declares visit2 for AssertInstanceOf, because the reason for that name is unclear to me. A stale visit overload could still resolve and quietly send this step to the wrong handler.

This is a rename only, so no logic changes. hashDepth still mixes in negated at depth 0 and at every deeper level, and it recurses into instance.hashDepth(l - 1). compareDetails keeps its same-class assertion and still orders by negation first. toString still chooses assertFalse or assertTrue after the prefix. Tests should confirm that two equal steps hash the same at depths 0 and 1, that negated and plain steps compare as different, and that the printed output is unchanged.